The folder chooser and related dialogs decide what a tree node is by comparing its category type with bare numbers: 5 for a folder, 0 for a template, 1 for a sequence, and 2, 4 and 7 for reports, PDF reports and live documents. These numbers are repeated in many places, only explained by nearby comments, and easy to mistype or mix up. They should be replaced with meaningful names shared across the client, so the code reads clearly and every place agrees on the codes. Behaviour must stay exactly as it is now.

In AbstractFolderChooser the category type codes are written as integer literals throughout. Three separate places build a bReportItem flag by OR-ing getType() comparisons against 2, 7, 4, 0 and 1. The delete routine branches on 5 for a folder, 0 for a template, 1 for a sequence and 2/4/7 for the report family. The routine that enables actions for a selected node uses the same branching. New-folder creation calls setType(5). The meaning lives only in comments such as "// template" or "report, PDF report or live document", so a reader has to keep the mapping in their head, and a typo such as 3 instead of 4 would compile silently and just misclassify nodes.

The root problem is that there is no single named source for these codes on the client side. The same literals also appear in FolderManagementDialog, AbstractChooser and FolderExplorerPanel, which makes this duplication rather than a local quirk. I plan to give each code a name in one place in the data.category package, next to FolderWrapper, as CategoryTypes, with CATEGORY, TEMPLATE, SEQUENCE, REPORT, PDF_REPORT and LIVE_DOCUMENT. I still need to check whether such a holder already exists there before I create one. Each call site will then compare against the name.

I am keeping them as plain int constants rather than an enum. getType() and setType() work with these integers, and they match the server's records. The comment on new-folder creation says the local copy matches the server record as type 5. An enum would mean changing Category, or converting at every boundary, which is a much larger change than renaming literals. I also considered pulling the repeated five-way bReportItem test into a helper, since it appears three times in this file and again in the other choosers. I am leaving that out for now so this stays a mechanical, behaviour-neutral substitution that is easy to review. It is a reasonable follow-up.

Because the substitution must not change behaviour, the constants have to be compile-time static final ints with exactly the current values: 5, 0, 1, 2, 4 and 7. Then == keeps working unchanged and each comparison folds to the same number. The order of the OR terms does not matter, so I can keep each site's existing order. Any type code outside those six still falls through every branch exactly as before. I will leave the server return codes such as -14003 and -18001 alone; they are not category types.

The same replacement has to go into FolderManagementDialog, AbstractChooser and FolderExplorerPanel. Each gets the import, and its numeric comparisons become the named constants. In FolderExplorerPanel a comment says types 0, 1, 2, 4 and 7 are the codes the filter buttons pass to UpdateFilter. Those filter call sites probably still use literals and need a look, as does any other client code calling getType() or setType() with a number. The comments that mention "type 5" can stay, since they describe the server value, but I will check they still read correctly.

A test should fix each constant to its numeric value, so that a later edit cannot quietly renumber a type and break agreement with the server. It should also check that a leaf node of each of the five item types counts as a report item while a folder node does not. Finally, it should confirm that a folder created through the chooser gets the folder type code.